When the whitelist holds more than 255 accounts, the whitelist list response is malformed. Its count byte wraps, yet every name is still written after it. A client that reads as many names as the count says is left with leftover bytes. The response should always hold exactly as many names as its count declares.

The list payload is a leading 0 byte, then a count byte, then one UTF string per account. Today the count goes through response.out.write(wlImpl.whiteListCount()), which keeps only the low byte. The loop then writes every name the whiteListIterator yields. Past 255 accounts the count wraps: 256 becomes 0. A reader that trusts the count stops early and leaves unread names in the stream. Widening the count field would change the wire format that existing clients parse, so I keep the single byte. I cap the count with Math.min(..., 255) and make the loop stop once that many names are written. The result is at most 255 names listed, with the count matching them.

A test should fill the whitelist with 256 entries and request the list. It should check the leading 0, read as many UTF strings as readUnsignedByte gives, and assert that nothing is left in the stream. Unsigned reading matters, because 255 is negative as a signed byte.